When the Alipay order request gets back a body that isn't valid JSON for the expected response shape, parsing in the order callback throws and the payment flow never reports back. A malformed server reply should be treated as an order failure so the caller is notified.

Right now `onResponse` in `AliOrderCallback` hands the raw body `s1` straight to Gson with the `AliOrderResponseType` type. If the server returns HTML, an error page, or truncated JSON, Gson throws `JsonParseException`. That exception escapes on the network thread, so nothing is ever posted to the adapter's main handler and the caller waits forever. I want to catch `JsonParseException` (the common parent of Gson's syntax and parse errors) and, when parsing fails, post `AliOrderFailTask` instead of `AliOrderResponseTask`. That reuses the path the callback presumably already takes for network failures, so no new UI handling is needed.

Gson also returns null for an empty body without throwing. I'll use the same null check for that case, so it goes to the fail task too. Before this, a null response reached the response task, which probably crashed when it dereferenced it. The existing check for a null handler stays. A test should feed invalid JSON and an empty string and assert that the fail task is the one posted.